The notification thumbnail code in ServicePlayer calls Glide through short, unclear names (b_2, h_2, c3.f_2, e_2) that say nothing about what each call does. This makes the loading of the cover image into the player's custom notification hard to read and to maintain. It should use Glide's public, readable API, with the notification behaviour left exactly as it is.

Today ServicePlayer starts the foreground notification and builds a c3.f_2 target from the application context, R.id.imgThumb, the custom RemoteViews and the notification id. When thumbUrl is non-null, it calls b_2.d(context).i().D(thumbUrl) and passes the target to B(target, null, request, e_2.a). Otherwise it falls back to R.drawable.bg. From how they are used, these map to Glide.with, asBitmap, load, a NotificationTarget, an into overload taking a listener, the request and an executor, and the main-thread executor. The same rename is being carried through the adapters and the gallery activity, which now use Glide.with, RequestOptions and into, so this file should match.

I'm keeping the four-argument into call with a null listener and the main-thread executor rather than the plain into(target). That keeps the callback thread and the arguments the same. That overload is probably not public in every Glide version, so I still need to check that it resolves against the dependency the project uses. The null-thumbUrl fallback and the startForeground order stay untouched. A test should check that a non-null URL loads a bitmap into imgThumb on the notification with the same id, and that a null URL shows the bg drawable.